Several Robolectric tests repeat the same multi-step navigation: opening the drawer's Cab Calendar, waiting, tapping a day, and grabbing the next activity. They also repeat roster sign-in setup and history navigation. The duplication makes the tests noisy and brittle when the flow changes. These steps should live once in the shared test steps and be reused across the tests.

In CabCalenderFragmentTest, leaveOnTheDay opens the drawer entry "Cab Calendar", fetches the CabCalenderFragment, idles 1500 ms, and calls tapDay on its view for the given day. It then casts CabSteps.openNext(home) to a FragmentActivity before clicking tv_leave. CabReqDeleteCalenderActivityTest repeats these same steps. I want one helper on CabSteps that takes home and a day and returns the opened FragmentActivity. Both tests then call it with one line, and the idle duration and cast live in one place.

Once the helper exists, this test no longer calls idle directly, so its static import goes. The tapDay import probably stays only if something else in the file still uses it. That needs a look, because an unused import would just be noise. Behaviour must not change. The leave test should still click tv_leave on the same vehicle screen and keep its existing assertions, so it proves the extracted navigation is equivalent to the old inline steps.